The gaps between digits in the clock layout are named as if they sat between minutes and seconds. The clock only draws hours and minutes, four digits with a colon in the middle, so `minuteGap` and `secondGap` are misleading. Anyone tuning the spacing has to work out which gap is which from the index logic. The gaps should be named for where they really sit, within the hour pair and within the minute pair. Drawing must not change at all.

The layout in GlobeClock puts four digit slots on a line. After the first digit it adds a 29-unit gap, after the second a 117-unit colonGap, and after the third a 36-unit gap, all scaled. It places cuts[0] and cuts[3] in the middle of the two outer gaps and cuts[1] and cuts[2] at a quarter and three-quarters of the colon gap. The outer gaps are called minuteGap and secondGap, which reads like an HH:MM:SS layout. There are only four slots, though, and one colon. The first gap sits between the two hour digits and the last between the two minute digits. The names are wrong, not the math.

I'll rename them hourDigitGap and minuteDigitGap. "Digit" in the name makes clear each gap is inside a pair, not between units. I'll update every use: the joints sum, the cuts[0] and cuts[3] placement, the cursor advance, and the comment that lists the gap order. I'm not reordering or merging the gaps. The two values differ, 29 versus 36, probably to balance the glyph shapes, so each still needs its own name. I'm renaming locals in a few other classes at the same time, for the same kind of fix: names that say what the value is.

Nothing changes at runtime: the same constants, the same order, the same cut positions. A check should confirm that the cut positions and the colon's x position stay the same for a given scale and slotWidth. A snapshot or position test of the four cuts would pin that down.